The listening test that covers an accept tapped while a timed-out push is being refused sometimes passes without exercising that case. The server can answer the refusal before the accept is tapped, so the "update under way" window closes early. The test should hold that window open every time, so it really proves the accept is dropped.

Right now the test ages the first bean's createTime by 30 seconds. It calls tick() so push 1 runs out and is refused, then clicks jiedan_text on row 0 and expects that accept to be dropped because the refusal update is still in flight. Nothing makes sure the update is still in flight when the click lands. If the fake server answers quickly, the refusal finishes first and the click hits a settled row. Then the test either checks nothing about the race or fails now and then.

The least intrusive fix seems to be holding the server's monitor across both the tick and the click. This probably works because the server only answers while holding that same monitor, which still needs a look. A sleep or a delay flag on the server would be weaker or a larger change. The assertions after the block stay the same: a second tick, the list coming back to two rows, and push statuses 2, 0, 0. Those assertions only show the accept was dropped if the click really lands mid-update.